The help-questions search presenter, and several other screens, wire their reactive chains with short, unclear names: single-letter operators such as `o`, `y`, `F` and `B`, a `create`-like call on `o_2`, and scheduler lookups like `r3.a_2.a()` and `m4.a_2.b()`. Nobody can tell at a glance which call maps, which picks a thread, or which subscribes, so every edit is risky. The goal is for these chains to read as ordinary RxJava: fetch, transform, deliver on the main thread, work in the background. Search results must behave exactly as they do today.

In the presenter, both branches (guest when `idCliente < 0`, logged-in otherwise) fetch help content from the interactor. Each passes the response through `.o { ... }`, which builds a new stream with `o_2.f { emitter -> ... }`. That stream filters `ajudaEvdelin` to entries whose accent-stripped, lowercased `descricao` contains the accent-stripped, lowercased `duvida`, emits the list and completes. The chain then calls `.y(r3.a_2.a())`, `.F(m4.a_2.b())` and `.B { onQuestionsLoaded(it) }`, and the result goes to `view.addDisposable`. From how they are used, these are flatMap, observeOn on the main thread, subscribeOn an IO scheduler, and subscribe, but the names themselves say none of that.

I'll write them as the standard calls: `flatMap`, `Observable.create`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe`. That needs imports for `AndroidSchedulers`, `Schedulers` and `io.reactivex.Observable`. I'll point the `o_2` import at `io.reactivex.Observable` rather than the unclear `p3.o_2`, so nothing else in the file that still uses the alias breaks. I'm not restructuring the chain. The filtering body, the order of operators and hand-off through `addDisposable` stay as they are, and so does the duplicated filter across both branches, which the existing comment already flags.

The same rewrite has to reach every other call site that uses these names. That includes the activities and fragments that subscribe for notify addresses, revenda info, help videos, encryption and phone updates. There, `k`, `i`, `A`, `C` and `G` become `doOnNext`, `doOnError`, `subscribe` and `subscribeWith`. A test should check that both branches pass only matching questions to `onQuestionsLoaded`, including accent- and case-insensitive matches. It should also check that results are observed on the main scheduler while the work is subscribed on IO, with schedulers swapped out in the test.